The contacts screen's refresh handler is driven by bare numbers: the initial load and the show-time refresh send message 1, and a pull-to-refresh sends message 4 after a delay. Readers have to rely on comments to know that these mean "contact refresh succeeded" and "clear cache". The message sends should name the message type, so the code reads clearly and stays correct if the codes change.

Right now refreshHandler is fed literal what-codes in three places. The setup path and the contactChangeFlag check in the show logic both call sendEmptyMessage(1). The comment on the setup path says 1 means REF_CONTACT_SUCCESS, which stops the refresh animation and reloads common users from the database. The IXListViewListener's onRefresh calls sendEmptyMessageDelayed(4, 500), and its comment says 4 is TYPE_CLEAR_CACHE. The comments already name the constants, so those names probably exist in the class and the handler probably switches on them. I'll confirm both are declared, that they hold 1 and 4, and that the handler's cases use the same names. If any of that doesn't hold, swapping names for literals would quietly change which branch runs.

The fix is to pass REF_CONTACT_SUCCESS and TYPE_CLEAR_CACHE directly and trim the comments so they no longer repeat the numeric mapping. The 500 ms delay and the contactChangeFlag reset to false stay exactly as they are. Behaviour should not change at all. A check should confirm that first show, a flagged show and a pull-to-refresh still reach the same handler branches as before. I'll also grep the rest of the class for other bare what-codes sent to refreshHandler, so the names are used the same way throughout.